The chained splash screen controller still takes and uses the old settings controller type, while the app's settings access now goes through the settings manager. The controller should accept the settings manager and keep remembering which splash screens have been shown across launches, with its current defaults and error handling unchanged. This keeps it in line with the rest of the settings migration.

Today ChainSplashController holds a SettingsController. It calls putSetting(keyFor(key), hidden, true) to record that a splash was shown. It reads the flag with getSettingOrDefault(keyFor(key), true), and returns false when a read fails. I want to switch the field, the constructor parameter and the import to SettingsManager. The write becomes setSetting(keyFor(key), hidden, true). The read becomes getSetting(true, keyFor(key)). The read takes the default first and the key second, which is the reverse of the old call, so I have to be careful not to swap them. I am keeping the catch clauses as they are: SettingWriteException and SettingReadException on the write, SettingTypeException and SettingWriteException on the read. I still need to check that these match what the SettingsManager methods actually declare. The pairing on the read side is unclear to me, but changing it is not part of this work.

Every caller that builds a ChainSplashController has to pass a SettingsManager now, probably the instance the app keeps in AppGlobals. I still need to find those call sites. A test should pin down four things. A key that was never stored reads as true. A stored value written by markShown-style calls reads back. A read exception makes isHidden return false. A write exception is swallowed without losing the in-memory shown state.